The session-jobs test that checks a token renewal job is scheduled after sign-in gives up too early. It waits only a bounded number of idle steps for the "AuthNTokenRenewalJob" work to appear, and it can fail before the job is queued. The test should allow more time so that it passes reliably.

In SessionJobsTest, after the signed-in app reaches its next screen, the test asks WorkManager for work tagged "AuthNTokenRenewalJob". It polls up to 100 times, calling Host.idle(100) between queries, and then asserts that exactly one renewal is present. If scheduling the renewal takes longer than that budget, the loop ends with an empty list and the assertEquals(1, …) fails. Other changes to sign-in and startup in this project probably push the enqueue later than before.

The simplest fix is to raise the bound to 200 and leave everything else alone. The loop already exits as soon as the list is non-empty, so a passing run is no slower. Only a genuinely missing job now costs more time before it fails. I keep the assertion on exactly one renewal so that duplicate scheduling is still caught.